The favourites screen builds its list two ways. When the search box is empty it reads every favourite through a raw cursor with hard-coded column positions. When there is text it runs the note search. Because of this, the same favourite can look different depending on whether a search is active, and any schema change has to be mirrored in two places. One consistent source of favourites is wanted for both cases.

Right now loadFavorites branches on whether the trimmed search text is empty. With text, it calls favoritesDatabase.searchNotes(query). Without text, it opens getAllFavoritesCursor and copies columns 1, 3, 4, 5, 6 and 8 into maps under keys like "sayfa_noX", "SureName" and "notlarrr". That index mapping duplicates whatever searchNotes builds, and the two can drift. The fix is to drop the cursor branch and always call searchNotes, which lets me remove the Cursor import. An empty query should match every row, since each favourite is saved with a note, even an empty one.

That assumption is where I need to be careful. I still need to check that searchNotes handles an empty string, for example a LIKE '%' || ? || '%' that matches an empty note but not a NULL one. I also need to check that the save path never stores NULL notes, and that searchNotes fills the same map keys the adapter reads. If getAllFavoritesCursor has no other callers, it can go. A test should assert that an empty query returns every saved favourite, including ones with empty notes, with the same fields as a filtered result.